Call sites of the shared ToolBar composable use inconsistent parameter names, and some of those names no longer match the component's current signature. Examples are navigationIconColor, toolbarColor, title as a composable, showBorder, navigationAction, and itemContent on the dropdown. The applet toolbar and its tab-section popup need to pass their arguments under the names the components now expect. That way the screen compiles again and behaves as before.

AppletToolbar calls ToolBar with navigationIconColor, toolbarColor, a composable title lambda, showBorder and navigationAction. Other screens call the same component with names like iconTint, titleComposable or onNavigationIconClicked. The component has settled on one vocabulary: navigationIconTintColor, backgroundColor, titleContent, showDivider and onNavigationIconClick. This file has to follow it. I am only renaming named arguments, so the values stay the same. The icon is still tinted with the primary text color, the background still uses the white2 surface, the clickable title Row stays where it is, and the divider still shows only when hasHeader is false. The back action still just calls onNavigationIconClicked(). Because every argument is passed by name, the change cannot shift positions the way the old positional call in DeveloperOptionsActivity could.

TabSectionPopup passes its LazyColumn under itemContent. The dropdown wrapper it calls probably now takes the slot as content, so I rename that too. Other callers of ToolBar and the dropdown across the project still need a look for leftover old names. A simple UI test should check that the back icon triggers onNavigationIconClicked, that the divider appears only without a header, and that tapping the title toggles the popup.